The live sessions screen no longer builds against the shared app code. The base fragment has moved to a new package. Paged list responses now expose their fields as plain properties. Localized labels come from the application-level lookup instead of the old localizer. The sessions adapter has renamed its layout option. The loading shimmer layout now uses different view ids. This screen has to follow all of those changes so the app compiles again. Its behaviour must stay as it is: the happening-now strip, the empty states, paging and the loading placeholders.

Today the fragment extends BaseFragment from app.base. It reads list responses through getTotal(), getData() and getHasMore(). It fills every label through getLocalizer().getLabel(resId, key). It builds both LiveSessionsAdapter instances with a named isHappeningNow = true argument. It sizes four shimmer placeholders through shimmerItem1 to shimmerItem4, setting each thumbnail's height to two-thirds of the screen width minus 80dp, scaled by density. Each of these names points at something that has moved or been renamed in the shared code. The screen is broken only because it still uses the old names, not because its logic is wrong.

The fix is a straight port to the current names. The import becomes app.fragments.BaseFragment. The response accessors become the Kotlin properties total, data and hasMore. Label lookups go through applicationLevel.getLocalizedString with the same resource id and key string, which the lesson adapter in this codebase already uses. The adapter's named argument becomes compact = true. I could have added small getLocalizer-style wrappers to the base fragment so this file needs fewer edits. That would keep two ways of localizing alive, though, and the rest of the code is moving to applicationLevel, so I'm not doing it.

I want the logic to stay the same line for line. The happening-now branch still uses total!! > 0, so a missing total still throws, as the comment above it says. A total of 0 still hides happeningNowList and shows emptyHappeningNow with the webinar empty-state label. In the paging path, loadedCount still adds total ?: 0. hasMore is still true only when the property is exactly true. currentPage still advances before the items are added, and a reset with an empty result still shows the empty view. The keys passed to the localizer ("happening_soon", "upcoming", "past", "webinars_will_show_up_here", "webinar_empty_state_label") stay the same, so the server-side overrides should still match.

The shimmer is the one place that is not a pure rename. The placeholder include now exposes card1 through card4. Its structure seems to differ by position: card1 still has a thumbnail, while card2 to card4 expose only rootCard. The view-all course activity follows the same pattern, with card1 sizing an inner view and the others sizing rootCard. So for cards 2 to 4 I'll set the whole card's height to the two-thirds value, where before only the thumbnail got it. That may change how those placeholders look. I still need to check the shimmer layout to confirm that rootCard is the intended target and that card1's thumbnail id is really thumbnail here, not thumbnailRoot as in the activity.

Other things need a look too. I need to confirm that compact means the same as the old isHappeningNow flag inside LiveSessionsAdapter, since this fragment passes it for both the horizontal strip and the vertical list. I also need to check that applicationLevel is reachable from the relocated BaseFragment. The binding class comes from app.databinding2. If the shimmer ids changed there, other screens that include the same placeholder probably need the same update.

For testing, the main check is that the module compiles. After that, a fragment test should cover a few cases. A response with a positive total should show the happening-now list and pass its data to the adapter. A total of 0 should show the localized empty state. Paging should accumulate loadedCount and respect hasMore. The four shimmer placeholders should end up at the computed two-thirds height.